The gameplay tests need to tap on things that live in the game world, such as the cannon, balls or coins, but the test host only accepts touches in view pixels. That forces each test to convert coordinates by hand. The host's timed frame loops should also pace themselves on real wall-clock time under Robolectric, so that the game sees time actually pass between frames.

Today the host's loops (the one that runs frames for a number of milliseconds and runUntil, which waits for a screen class) call SystemClock.sleep(16) between frames. Their end condition is System.currentTimeMillis. Under Robolectric, SystemClock is probably shadowed, so that sleep likely moves the fake clock and does not block. The loop would then spin through frames with almost no real time between them, while the game probably measures frame deltas in real time. The older gameplay test worked around this with its own Thread.sleep and an empty catch. I'll add one private pause helper that calls Thread.sleep and turns an InterruptedException into an AssertionError. An interrupt then fails the test visibly and is not swallowed. Both loops will use it.

For world touches I'll add touchWorld. It takes an OrthographicCamera and a world x and y, runs camera.project on a Vector3, and passes the result to the existing touch with y flipped as HEIGHT - point.y. The flip is needed because project returns bottom-up coordinates, while touch works top-down like a MotionEvent. I still need to check that the camera's default viewport for project matches the host's WIDTH and HEIGHT, or taps will land off target. The rewritten GameplayTest should pin down that tapping a world point, for example a ball's position, reaches the right place in the game.